The notification toggle state in the saved-search edit screen is held in a local whose name has an odd capital, `notificationFLag`. It hurts readability and matches the same mistake in sibling save activities. As part of a naming cleanup across the save screens, the name should read cleanly. Behaviour must not change.

In `EditSaveSearchActivity`, the save path reads the `notification_on_off` ToggleButton's checked state into a final boolean named `notificationFLag`. Later it passes that value to `requestData.putOpt("active", ...)`. The mixed-case "FLag" is plainly a typo, and the same spelling appears in `SavePropertyActivity.saveAsFavorite`. I'm tidying names across the save activities anyway (`unit`, `label`, single-letter locals), so this fits with that work.

I'm renaming it to `notificationFlag` rather than inventing something new like `notificationsEnabled`. That keeps it parallel with the sibling activity's local and makes the rename minimal. The variable is local to the method and used in just one other place, the "active" put. Both spots have to change together, or the file won't compile. There's no behavioural edge case, since the JSON key and the value are untouched. No new test is needed beyond confirming the build and that "active" still reflects the toggle.